The menu list on the main screen always takes up width beside the content, so frames in the frame picker come out narrow. The menu should stay hidden until the user opens it from the action bar's home button, and close again once an entry is chosen, so the content gets the full screen width.

Today the test helper `menu` in UserSteps just taps an entry in `left_drawer`, as if the list were always on screen. That matches the current screen: the menu sits beside the content, and `showFrames` sizes picker items as (screen width minus the menu's width) divided by three. I'm turning the menu into a drawer over the content. It is hidden at first. The action bar's home button, shown as up with a drawer icon, toggles it, and picking an entry hides it. With that, `showFrames` can use a third of the full width.

The helper has to act the way a user does now. It should assert that the menu is not shown, then find the home button by its "Navigate up" content description and click it. After idling the looper, it asserts the menu is shown, taps the entry, and asserts the menu is closed again. This checks the open and close behaviour at every place a test goes through the menu. BorderTest adds a fixed screen size and checks that the chosen frame is square and fits within the display width.